The multi-order stores map screen cannot yet work with its view model. Nothing lets the screen remember which store set is focused or clear that focus. Nothing gives it the current city or the cart products, which it needs for its map pins and tracking. The loading-state default also needs an explicit type. Add these so the screen compiles and behaves.

Today MultiOrderViewModel only exposes a state flow that starts from Resource.loadingWithoutData() paired with null. Nothing else on it serves the map fragment. The fragment is being reworked: it now draws pins for MultiCheck totals and sends city and product parameters to analytics. So it needs a way to mark one store set as focused, to drop that focus, and to fetch the city and cart items. I'm keeping the focused set in savedStateHandle under "focusedStoreSet" rather than in a plain field, so it survives process death. Clearing it writes null.

For the city I call regionsRepository.getCurrentCity(). For products I cast itemsRepository.itemsDao to CartDao and call getCartItems(), the same cast the flow lambda uses. The bare loadingWithoutData() probably can't infer its type here, so I spell out List<MultiCheck>. I should check that MultiCheck can be stored in a SavedStateHandle, meaning it is Parcelable or Serializable. A test should show that focus set and then cleared leaves null in the handle.